The auto-format wizard's sample preview fetches its three caption strings (report title, label above detail, control from detail) by bare numbers: RM.getString(35), 34 and 33. The other wizard sheets fetch their strings the same way. Nobody can tell from the call which text it shows. If the resource bundle is ever reordered, every caller quietly shows the wrong text. I want each lookup in the preview to say which string it means. The same should hold across the wizard sheets, so the resources can be maintained and translated safely. The preview must look exactly as it does today.

In FormatStylePreview the preview paints a title area and two controls with StaticFuncs.showMessage, using the per-style colours, fonts and borders. The text for each comes from RM.getString called with 35, 34 and 33. Those integers only mean something if you have the resource table open next to the code. The same bare-index pattern runs through the autoformat sheets (WZ_afmisc_sheet3, WZ_afstyle_sheet2) and the other wizards, like the ADS code wizard and the ASCII data source wizard. So this is one slice of a wider cleanup.

I will replace each integer with a named constant from the wizard's resource-key class. R_wzautoformat.SAMPLE_PREVIEW_REPORTTITLE, SAMPLE_PREVIEW_LABELABOVEDETAIL and SAMPLE_PREVIEW_CONTROLFROMDETAIL cover the three preview captions. These names sit next to the ones the sibling sheets use, such as LBL_SAMPLEPREVIEW and CB_FONTS. The values must stay 35, 34 and 33 so that the rendered text is unchanged. I could move to string keys in a property bundle instead, but that means changing RM's lookup contract everywhere. Named integer constants keep the existing getString(int) path and only add meaning at the call site.

Nothing about the drawing changes: the rectangles, the order in which r1 and r2 are painted (r2 overlaps r1's last two rows), and the border calls all stay as they are. I still need to confirm that the constant class exists in or is visible from this package, and that each constant's value matches the old index. A test should render the preview, or just resolve the three constants through RM, and check the strings are the same as with the old literal indices. Another check that every constant in R_wzautoformat points to a valid bundle entry would catch mismatches.